ChatManagerDialog no longer builds. KeyboardUtils has moved from the com.baidu.crm.utils.function package to the newbridge utilities, and the dialog's listener callback has been renamed. The dialog should compile again and keep reporting the edited problem and answer text to its listener when confirmed.

ChatManagerDialog still imports KeyboardUtils from com.baidu.crm.utils.function. The utility now lives under com.baidu.newbridge.utils.function, so the import no longer resolves. The confirm handler dismisses the dialog and then, if a listener is set, calls onChatInfoChange with the text from problemEdit and answerEdit. The listener interface now declares that method as onInfoChanged instead. I will point the import at the new package and call onInfoChanged with the same two strings in the same order. The null check on listener and the dismiss-first ordering stay as they are.

I am not adding a compatibility shim or an adapter for the old method name. The interface has already moved, and a second name would only invite drift. Every implementer of the listener probably needs its override renamed too, so I still need to check those. I should also confirm that the new KeyboardUtils offers the same methods this dialog calls. A test should pin down that confirming the dialog delivers the problem text first and the answer text second to onInfoChanged, and that it does not crash when no listener is set.